Nothing checks what the tag bus does when a subscriber unsubscribes from a tag inside its own handler. A one-shot listener that leaves mid-delivery must not make the other subscribers on that tag miss the current or later posts. That behaviour needs a test.

The existing tests cover posting to a tag, typed delivery and unregistering a class. None covers a subscriber that calls unsubscribeTag on itself while postToTag is still delivering to that tag. This is a common pattern for one-shot listeners. If the bus loops over a plain mutable list of subjects for the tag, removing an entry during the loop can skip the next subscriber or throw a concurrent modification error. I still need to look at how observeTag and unsubscribeTag store subscribers. Whatever the storage is, I want a test that locks in the contract.

The test registers three subscribers on "match_follow". The first keeps a lateinit reference to its own Observable so it can unsubscribe inside its own lambda. Two posts follow. The expected order is once:a, list:a, badge:a, list:b, badge:b. That checks three things: the leaving subscriber still gets the post it is handling, the subscriber right after it is not skipped, and the leaving subscriber gets nothing after it leaves. I need to import io.reactivex.Observable for the typed reference.